The category distribution screen has several loose ends. When the fingerprint-auth request comes back first, the screen leaves its loading state even though the detail info is still missing. When a request fails, the reload prompt appears but the loading indicator stays up. Opening the mini program breaks the path when the configured URL has no query string. The screen also stays registered as the web-view helper's activity after it is destroyed. Fix these so that loading, reload and navigation behave predictably and the finished screen is not held on to.

Requests 0 and 2 both call setReloadState, and whichever response arrives last decides what is visible. In the fingerprint-auth success callback, onSuceed stores authInfo and calls setReloadState(2) with no condition. If it returns before the details request, the screen shows as done while info is still null. I'll call setReloadState(2) there only when info is non-null. That way the details completing is what ends loading. If the details arrive second, their own path probably ends loading, but I still need to confirm that. Case 0 sets reload visible but never hides loading, which leaves both on screen. I'll hide loading in case 0. The default branch is described as acting like 0, so it should get the same result, and I need to check how the default is wired.

For the mini-program path, the code replaces "plans_id=0" when that placeholder exists. Otherwise it appends "&plans_id=…", which assumes mina_url already has a "?". I'll pick "?" or "&" depending on whether the URL contains '?'. I'm keeping the placeholder check as it is, including its indexOf > 0 test.

WebViewTool.activity is a static reference to this activity. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer activity that registered itself is not wiped.

Tests should cover three things. When auth arrives before details, loading stays up until the details arrive. Reload state 0 hides loading. mina_url values with no query, with an existing query, and with the placeholder each produce a well-formed path.